The boolean third parameter of the JSON codecs' toJSONImpl goes by many names: pretty, addStartingIndent, isFirstOutput, indentFirstline, ignored, includeSeparator. Several of these misdescribe what it does. It should have one consistent, accurate name, with comments to match, so readers don't misread the codec output logic.

In CryptoGetStakersQueryJsonCodec, toJSONImpl takes a flag named pretty. When pretty is true, the opening brace is written as "{\n" with no leading indent. When it is false, the indent comes before the brace. The comment already explains the real meaning: the brace follows a field name on the same line, so it needs no indent. The flag has nothing to do with pretty-printing. The nested indent and the field handling don't depend on it. The same flag appears under different names in sibling codecs, and names like indentFirstline or addStartingIndent suggest the opposite of what it does.

I'm renaming the parameter to inline in this file and rewording the comment to say "inline mode". Behaviour stays exactly the same. Only the identifier and the prose change. The other codecs get the same rename. Some comments there still say "Pretty output", and they probably need the same wording fix. A test would check that output is unchanged: with the flag true, the brace is unindented. With it false, the brace is prefixed by indent.